In the vehicle helper, the parameter of getAbstractVehicleDataObjectValues is named `projection`, yet it holds a single column name. That is easy to confuse with the `projection` arrays passed to ContentResolver.query elsewhere in the app. The name should say what the value is, and nothing the method does should change. This belongs with similar naming cleanups across the codebase.

Today getAbstractVehicleDataObjectValues takes a single string called `projection`. It passes that string to getSyncDataObjectValues, switches on the column name that comes back, and fills `data` from the cursor, for example setName for "name". At the end it returns the incoming string, not the base helper's result. Exceptions are reported through ErrorLogHelper.reportError and are not rethrown. In Android, "projection" usually means the String[] of columns given to a query, so the name suggests an array. I will rename the parameter to `columnName` and keep the signature's types and position, so callers need no edits. The javadoc @param and the trailing comment about what is returned also have to say columnName.

Behaviour must stay the same. The method still returns the incoming argument, and a null from the base helper still throws inside the switch, where it is caught and logged. The other cursor and selection-args renames elsewhere are the same kind of cleanup but are separate edits. A test should check that the method returns the argument it was given, fills the name field, and on an exception logs it and still returns the input.